The chart screen's tests cover only its Settings menu: the properties dialog and Save As GIF. Nothing checks that double-clicking an axis label on the chart drills into that member. If this interaction broke, users could no longer drill from the chart and no test would notice. I want a test that opens the "Product Chart" view, double-clicks a label under the axis, and confirms the view's data changes.

The test class already drives the chart screen through ClientRun for its Settings menu. I want a second test that works the way a user does: open "Product Chart", find the NFGraph inside the shown ChartScreen, double-click a label, and wait until the view's data differs from what it was before. I compare two snapshots of View.getData() with Arrays.deepEquals inside ClientRun.until, because the drill is probably asynchronous and a single immediate check could race it.

The hard part is knowing where a label sits without hardcoding pixel coordinates, which would break whenever the layout or fonts change. I render the graph through drawImage at its current size and scan from the bottom row upward for the first pixel darker than 0x404040. I take that to be the text of the first label under the axis, Quarter 1, which has months below it, so a drill there should change the data. If no dark pixel is found, x stays -1 and the click goes to a bad spot. I accept that, because the assertion then fails rather than passing silently. The test needs new imports for View, NFGraph, BufferedImage and Arrays, and the class comment should now mention drilling.